When the update dialog is enabled, the common web fragment's WebView is set to load mixed content, so plain-HTTP resources are pulled into HTTPS pages. We want that page to refuse mixed content instead. The current setting also uses an unexplained magic number.

In QfqCommonWebFragment, when updateConfig is non-null and getShowDialog() is true, the code calls getRefreshWeight(true). It then calls setMixedContentMode(0) on the WebView settings, with a comment saying mixed content is allowed. The value 0 corresponds to the always-allow mode. So this web view loads HTTP subresources inside HTTPS pages, which is not the behaviour we want.

I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and import WebSettings. The named constant states the intent, where the bare 0 hid it. I'll also change the comment to say mixed content is forbidden. The compatibility mode is a middle option, but the requirement is to refuse mixed content outright. I'm leaving the branch condition as it is. When the dialog is off, the mode is not set here at all. Pages that rely on HTTP assets will stop loading those assets, so the update pages need a check. A test should confirm that the settings report the never-allow mode when the dialog flag is true.